When I swipe up or down on the player to change volume or brightness, the movement needed to start the gesture is lost, so the level lags behind my finger. The level should follow the whole drag from where my finger first touched, while horizontal seeking stays as it is.

Before a mode is picked, the listener measures f2 and f3 from downX and downY. Once a mode is picked, it measures them from lastX and lastY. When |f3| exceeds f1, it picks a vertical mode, volume on the right half and brightness on the left. At that point it sets lastY to the current Y. The distance travelled up to the threshold, at least f1, is therefore dropped from every later delta, and the level never catches up with the finger. For seeking, an incremental delta is what we want, but a level reads more naturally as a function of the total drag.

The smallest fix is to set lastY to downY when a vertical mode is picked. Later f3 values are then the full distance from touch-down. lastX can keep the current X, since the vertical modes do not use it. I still need to check the vertical handling further down. If it rewrites lastY on every move, the delta turns incremental again. It also has to apply f3 against the level captured at touch-down, not add it to the current level, or the change compounds. The comment above the deltas needs updating to describe both behaviours. A test should drag just past the threshold and then further, on both halves of the screen. The level change should match the total distance from touch-down, and a horizontal seek should still apply only the new distance on each move.